The store adapters (banner, coupon, goods grid and goods list) are cluttered with explicit casts on every list lookup, such as casting each poster or goods entry back to its bean type. This makes the bind code hard to read and maintain. Remove the redundant casts without changing behaviour.

Right now BannerAdapter casts `this.posters.get(position)` to `StoreHeadPageV2Bean.Poster` before reading `imgUrl`. It does the same inside the click listener before reading `type` and `keyData` for `ActivityNavigator.openByType`. The goods adapters do the same with `GoodsListBean.getGoods`, and CouponAdapter does it with `StoreHeadPageV2Bean.Coupon`. If the lists are declared with their element type, which I need to check for `posters` and the others, `get` already returns that type and every cast is noise. Dropping them is purely textual and the compiled behaviour stays the same.

If any list turns out to be a raw `List`, I have to parameterize its declaration first, or the code stops compiling. That also applies to whatever assigns into these lists. I am deliberately leaving behaviour alone. The banner still builds "null?imageView2/1/w/750" when `imgUrl` is null, and the click still reads from `posters` at click time. No new test is needed beyond compiling and checking that banners still load and navigate as before.